The detail screen's single WeakHandler is named `commentHandler`, yet it also receives item-load results from `ItemLoadTask`, not just comment callbacks. The misleading name makes the callback flow harder to follow. It should have a name that reflects its general role.

The activity keeps one WeakHandler, and the comment above it says that callbacks run on it after network requests succeed. In both places where the item has to be fetched, under the `progressBar.setVisibility(View.VISIBLE)` branch, it is passed into `new ItemLoadTask(...)`. So the field is a general result handler, and `commentHandler` suggests a narrower purpose than it has. I'll rename it to `handler`, which matches that comment. I'm not splitting it into separate handlers per request type, because one WeakHandler bound to `this` already dispatches everything, and a split would mean reworking the message handling without any behavioral gain.

This is purely a rename. The construction (`new WeakHandler(this)`) and both ItemLoadTask call sites stay the same apart from the identifier. Any other references to `commentHandler` in this file, such as comment-loading or posting code, need to move to the new name too, so I'll search the whole file before compiling. Since behavior doesn't change, a successful build plus a quick check that the item still loads is enough.